The dialog-creation API names its parameters in ways that do not match how they are used (type, className, minWidth, max, CompletionListener). In the base dialog class, the value passed as the "title" is really the OK button's label. This misleads anyone who overrides it or builds dialogs. The names should describe each argument's actual role, with no change in behaviour.

Right now `showDialog` passes `buildMessage()` in the slot the creator interface calls `type`. It passes `getDialogTitle()` in the slot called `title`, and the "Dismiss"/"Cancel" string in the slot called `className`. Width and height go in as `minWidth`/`minHeight`, and the cancellable flag goes in as `max`. Read together with the null check, the value from `getDialogTitle()` is the OK button's label. A null value hides that button and turns cancel into "Dismiss". So I'm renaming the parameters on `DialogCreator` and `DialogFactory.createDialog` to title, ok, cancel, width, height, modal and callback. I'm also renaming the hook in Dialog2 to `getOkLabel`, with matching local names and javadoc. The call order stays the same, so this is purely a naming change, not a reordering.

The default still returns `getTitle()`, and overriding it to return null still gives "Dismiss". Any subclass that overrides `getDialogTitle` needs updating, or its override will silently stop being used. I still need to search for those overrides and for other `DialogCreator` implementations. A test should pin two things: a null label produces "Dismiss", and the message and label reach the creator in the second and third positions.